Two problems show up in the bus tracking list. Searching by bus name fails whenever the query has uppercase letters, because the names are lowercased but the typed text is not. Tapping a bus row that has no trip id still fires the row action, which it shouldn't. Name search should ignore case, and tapping a bus without a trip should do nothing.

The filter lowercases `busName` and then checks it against `charSequence` exactly as the user typed it. So "Express" never matches a bus named "Express", since the stored side becomes "express" and the query keeps its capital letter. The existing comment even describes this asymmetry. The fix is to lowercase the query too, using `charSequence.toString().toLowerCase()`, so name matching no longer depends on case. `busNumber` stays matched as stored, and null entries still never match. I'll update the comment so it reflects the new behavior.

The row click hands every non-null item to `onLayoutActionListener`. A bus whose `trip?.id` is null probably has nothing useful to open, so I'll guard that with `takeIf` rather than make each listener check it. The call button is unaffected. Tests should cover mixed-case queries matching names, number matching staying case-sensitive, and tapping a trip-less row not invoking the listener. Callers that depend on the listener firing still need a look.